The offline ping table in AdConfigHolder stores a ping's ad unit in a column called gws_query_id and its url type in one called event_state. It also declares "PRIMARY_KEY" on timestamp, which SQLite does not read as a key. The columns should be named for what they actually hold, so that the schema, the class comment and the inserts say the same thing and readers are not misled.

Today onCreate makes offline_buffered_pings with columns timestamp, gws_query_id, url and event_state. The insert task puts UrlPing.adUnitId into gws_query_id and UrlPing.urlType into event_state. The names describe something other than the values, and the class comment speaks of an "event state". The "INTEGER PRIMARY_KEY" on timestamp is not SQL's PRIMARY KEY. SQLite probably treats it as part of the column's type name, so no key exists. Dropping it leaves the table's behaviour the same and removes a false hint. Two pings with the same timestamp can already coexist, and that stays so.

I am renaming the columns to ad_unit_id and url_type, changing the insert to match, and fixing the class comment. The UrlPing comment drops its note about the odd column names. An existing install keeps the old schema unless the version number or onUpgrade forces a rebuild, so that still needs a look. Any query that reads these columns elsewhere must switch to the new names too. A test should insert a ping and read ad_unit_id, url and url_type back by name.